ConfSettingSwitchTask2 unboxes the checked flag for SwitchModeListener.invokeCheckedChanged through IntBoxer.unbox. The sibling checked-change and measure callbacks use their own IntBoxer helpers too. The boolean handed to the listener should be unboxed in the same standard way the AspectJ runtime uses, so that every around-body callback behaves consistently.

Right now invoke reads this.args by position. It casts slot 0 to SwitchModeListener, slot 1 to CompoundButton and slot 3 to JoinPoint, and it turns slot 2 into the checked flag with IntBoxer.unbox. The comment says this slot is "a boxed value that is unboxed", and the IntBoxer method names differ from file to file (unbox, toBoolean, booleanValue). So what each one actually returns for a boxed Boolean still needs a look. I want the flag to come from Conversions.booleanValue in org.aspectj.runtime.internal. That is the runtime's own helper for unboxing around-closure arguments, and it keeps the call away from a local helper with an unclear contract.

The same swap is going into the sibling checked-change tasks, using Conversions.intValue for the int arguments in ZoomViewPagerTask and DialogButtonTask. I will check whether any IntBoxer callers remain. The argument order and the null return stay as they are. A test should pass Boolean.TRUE and Boolean.FALSE in slot 2 and confirm that the listener receives the matching primitive.